The BED export from a gene query list gives wrong or missing output in several ways.

- A gene is missed when `GeneID` is the last entry in its `Dbxref`.
- Start coordinates are copied as 1-based GFF values, so each interval is off by one in BED.
- A query list without a `.txt` extension is overwritten by its own BED output.
- The missed-genes file is built with a broken path when the BED path includes a directory.
- A gene info file whose header starts with `#tax_id` is not recognised as a header.
- A write failure still ends with a normal-looking summary.

The output should be correct BED next to the input, and a failure should be reported as a failure.

To find a gene's features, `createBed` checks whether each GFF attribute string contains `"GeneID:"+id+","`. The trailing comma stops GeneID 12 from matching GeneID:123. It also means that when GeneID is the last `Dbxref` item, followed by `;` or the end of the string, the gene is never found and lands in the missed list. Nothing anchors the left side either, so any attribute text that ends in "GeneID:12," would match. I want the ID bounded on both sides. Before it must come `=` or `,`, as in `Dbxref=GeneID:…` or `,GeneID:…`. After it must come `,`, `;` or the end of the string.

I could list the string variants and test each with `contains`, but that gets awkward. A single `Pattern` per gene, compiled once before the loop over `gffList` and used with `find()` in both passes, is cheaper and easier to read. The IDs are probably plain integers, so there is nothing in them to escape.

The BED lines copy `getStart()` unchanged. GFF is 1-based with an inclusive end, while BED starts are 0-based with an exclusive end. So the start needs one subtracted and the stop stays as it is. This applies to both kinds of output line: the subfeature lines named like "TP53_exon_3" and the fallback whole-feature lines named by the bare symbol.

The file names need fixing too. `bedFile` is made by replacing ".txt" in `args[2]`. When the query list has no such extension, the replacements change nothing, so `bedFile` equals `args[2]` and the query list gets overwritten. In that case I will append ".bed". The missed-gene file is written to `"missed-"+bedFile…`, which for a path like `out/genes.bed` gives `missed-out/genes.txt`. That is the wrong directory, and it probably fails if the directory does not exist. I will instead put "missed-" in front of the file name only and keep the parent directory. For a bare file name `getParentFile()` returns null, and `new File(null, name)` still resolves it against the working directory, so that case behaves as before.

The gene info reader skips only a first column of "tax_ID". NCBI-style files begin with "#tax_id". Such a row is then treated as data: counted, and with 7 columns probably parsed into a NumberFormatException. Accepting both header spellings fixes this.

On an `IOException` the method currently prints a stack trace and then prints "N/M genes were missed" as if all went well. Rethrowing it as an `UncheckedIOException` keeps the signature unchanged and stops the run loudly. `GetPseudoGeneFromParentGeneinGff` has a similar query string, `"Dbxref=GeneID:"+id+","`, and the same start coordinate, file naming and missed-file path, so it needs the same fixes. Other BED-producing tools probably need a check as well.

Tests should pin these behaviours:
- a gene whose GeneID is last in `Dbxref`, both before `;` and at the end of the line, is found;
- GeneID 12 does not pick up GeneID:123 rows;
- a GFF start of 100 is written as 99 while the stop stays the same;
- a query list named "genes" produces "genes.bed" and leaves the input intact;
- with a BED path inside a directory, the missed file lands beside it;
- a "#tax_id" header is skipped;
- an unwritable output path throws instead of printing the summary.